The size conversion helpers in ComposeUtilsKt, toDpSize and toSizeFromDp, read SizeUtils.INIT and DpSizeUtils.INIT into local variables that are never used. This clutters code that should be a simple per-axis conversion. Please tidy them so each helper contains only the UNSPECIFIED check and the conversion, with no change in behaviour.

Right now toDpSize assigns SizeUtils.INIT to sizeInit before checking whether the size is SizeUtils.UNSPECIFIED. On the fallback path it also assigns DpSizeUtils.INIT to dpSizeInit before returning DpSizeUtils.UNSPECIFIED. toSizeFromDp does the same thing in mirror image. None of these locals are read anywhere. The real logic is only the UNSPECIFIED comparison and the per-axis call through density.pxToDp or density.dpToPx. The leftover reads look like they were meant to force the utility classes to load, but the UNSPECIFIED constants are referenced in the same method anyway, so I'll drop all four locals.

One thing I need to confirm is that reading INIT has no side effect other code depends on. If it is a plain constant, removing the read changes nothing. Since no other files change, I don't need to check others for similar dead reads. A test should pin down three cases: UNSPECIFIED maps to UNSPECIFIED in both directions, an ordinary size converts each axis separately, and converting a size and back returns the original within rounding.